The picture detail screen asks for storage permission through a picker-library helper whose class, method and callback names are unclear: e_2, f, b and a. The call should use the library's readable permission API, so the download flow is easy to follow. Its behaviour must stay the same: once permission is granted, the video ad shows.

In PicDetailActivity, the ib_load click handler calls e_2.f. It passes the activity's supportFragmentManager, the activity itself, the acc_per_reason string and an anonymous e_2.b whose a() calls showVideoAd(), and it requests Manifest.permission.MANAGE_EXTERNAL_STORAGE. Those names say nothing about what they do, so anyone reading the download flow has to guess. The picker package now has PermissionUtils with requestPermissions and a Callback whose method is onGranted. I'll switch to that and keep the argument order, the reason string and the permission exactly as they are. The import changes too.

Other screens do the same thing. PasterDetailActivity has the same e_2.f call, except that its a() calls showAd(), and PsActivity uses d_2.k, which becomes MediaUtils.scanFile. I'm updating them together so nothing still imports the old com.doris.media.picker.b classes. I should search the project for any leftover references before I drop them. A test should check that tapping ib_load with permission granted still calls showVideoAd once, and that a denial does not.